The surah screens and adapters keep the verse translation array in fields called socialSite, and some also in a duplicate called volleey. These names say nothing about what the fields hold and mislead readers. Give the fields names that describe their contents, across all surahs, with no change in behaviour.

In Surah11ACT, the field socialSite is assigned straight from db.translations. The pager count is taken from its length, and getItem in the pager adapter hands socialSite[position] to Surah11FR.newInstance. The comments around this code already call the array "translations". The list adapters for the other surahs hold the same array under socialSite, and several also keep a pointless alias, volleey. I want one name everywhere, matching the Surah11DB field it comes from, so I'm renaming the field to translations. It stays an alias of db.translations rather than a copy. That matters because the fragment's lookup depends on getting that exact array element.

This is a rename only. count, the pager bounds, and the string handed to the fragment keep the same values and identity. Other references to socialSite in this class, for example in the next/back handlers, probably need updating too, so I'll search the whole file. The same rename applies to the sibling ACT and LS classes, and the volleey aliases go. A test should check that the page count equals db.translations.length and that each page's fragment gets the same string object as the array element.